The blood pressure and temperature screen has gaps in its tests, and some of them may hide real bugs. Pressing start measure when no blood pressure device is paired should tell the user the device is disconnected instead of failing quietly. Pressing save with no patient chosen must store nothing. If the cuff sends the same reading twice, it must not leave extra rows behind. The respiration picker tests should also try less obvious values and report what the picker actually holds. Together these checks show that saving stays correct when readings arrive over Bluetooth.

Today the test fills the pickers, saves a manual row and checks its columns. It then opens the patient picker and confirms that start measure without a patient shows must_set_user_and_patient and opens no GATT connection. Next it sets a patient and feeds one blood pressure indication, which must produce one row holding the picked respiration, SpO2, temperature and pain values. The activity keeps the save ordered with a ReentrantLock. The lock is taken on the main thread and released in the save callback, which is why the callback is moved to the main thread with observeOn. A lock must be unlocked by the thread that holds it, so this only works while both ends stay on the main thread. I want the release to happen on the io thread as soon as the row id is stored in currentDataIdFromDB. That way a second indication that follows quickly waits for the first id and does not race it. For that, a Semaphore with one permit fits better than a lock, because any thread may release it. Save errors also need their own handler, or a failed save leaves the permit held.

Once this is in place, the test should send the same indication twice in a row and still expect exactly one row. It should check that count again after the button is pressed a second time and the gatt closes. That covers the situation the semaphore exists for. The expected row also needs to show the respiration value picked in that run.

For the missing device, the activity should check whether bpBleDevice is null after the user and patient check and show device_disconnected. A separate test can clear the paired MAC in the device set, build the activity, press start measure and look for that text. The Lifecare10 test gains a matching case. That screen also needs a null guard in isBTAvailable, and the same user and patient check for incoming results that the start button already has.

While no patient is set, the test should press save and confirm that the table is still empty, so the manual path follows the same rule as the measure path. I also want to change the respiration values from 18 and 16 to 28 and 8. The old ones were close together and probably near a default, so the test could pass even if the picker had not really changed. In the pick helper, I should pass picker.getValue() to the value change listener instead of the number I asked for. A NumberPicker may clamp the value to its range, and the listener should get what the picker really holds. If it is clamped, the expected row then fails and shows the problem, instead of passing with a value the screen never showed.

The stored rows must show 28 for the first measurement and 8 for the later one. A repeated indication must leave one row, saving with no patient must leave none, and a missing device must show the disconnected message.